The chat countdown timer measures elapsed time with the wall clock. If the device time is changed during the 60-second countdown, for example by a manual adjustment or a network time sync, the progress bar jumps or stalls. The countdown should run steadily and not depend on wall-clock time.

Right now CountdownTimer.run records startTime from System.currentTimeMillis() and, every 100 ms after delay(100), computes elapsed against the same clock. That clock can be moved at any moment. If the user sets the time back, elapsed goes negative. coerceIn clamps the fraction to 0, so progress stays full for too long. If the clock jumps forward, the fraction hits 1 early. I want a monotonic source instead. SystemClock.uptimeMillis fits, and delay is probably based on it anyway. It doesn't count deep sleep, but that seems fine, since the coroutine isn't ticking while the device sleeps. elapsedRealtime would also work if sleep time should count.

Both the start and the per-tick reading have to use the same clock. The clamping and the 1f - fraction math stay as they are. A test should check that progress drops smoothly and finishes near durationMs of monotonic time, not wall time. That probably means the time source has to be injected. Other callers that pair this timer with wall-clock timestamps still need a look.